The calendar pager's starting page, the one that shows the current month, is written as a bare 50 in several places, and the open-ended payment end date is a bare 30000001 spread across several screens and the backup writer. If one copy changes and another doesn't, pages or "no end date" checks quietly disagree. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In Main, the pager positioning treats page 50 as the current month. safeSwitch jumps straight to 50. A null monthCalendar keeps the previous item, except that item 0 counts as "not set yet" and falls back to 50. Otherwise the target is 50 plus the month difference, with the upper end clamped against calendarPagerAdapter.getCount(). FragCalendar uses the same 50 as its default "position" argument. Nothing ties these copies together, and the number really belongs to the adapter that defines the page range. So I'm giving it a named constant on CalendarPagerAdapter and using it in all four spots here and in FragCalendar. Making a local constant in Main would leave the fragment out of step. The 30000001 sentinel in Start, EditPayment, MainRecAdapter and Backup gets the same treatment through TimeCounter.
I'm keeping behaviour exactly as it is. The constant has to hold the same value, and every comparison and the clamp stay the same. The clamp assigns getCount() - 1 to monthsDiff instead of to the page, and the lower end isn't clamped. That needs its own look and shouldn't be folded into a rename. A test should check that safeSwitch, the null-calendar fallback from item 0, and a later month all land on the same pages as before.